The editor view falls short of the session view in several ways. Its Open dialog and the noise dialog don't share the folder memory: each open starts in the same place, not in the folder last picked. Opening a file doesn't reliably switch to the editor. Play after a pause restarts or does nothing when it should go on. A selection plays once, where the session view loops it. Changing the channel mode leaves an undo entry with a fixed name that doesn't say which mode was chosen. I want all five fixed so the editor behaves like the session view.

Today `openFile` builds its `JFileChooser` from `SessionState.defaultDirectory` and never writes anything back, so every dialog opens in the same folder. The noise dialog in the processing path passes the same `defaultDirectory` to `WaveformDialog`. I want both to use the session field that holds the last folder the user browsed to. That field is named `lookAndFeel`. The name is unclear for a directory, but it is a path string I can pass to the chooser. Before relying on it I still need to check its other readers and writers, to confirm it really is the shared last-folder value. After an approved selection I store `getSelectedFile().getParent()` into it, before calling `openFileAt`, so the next chooser starts in that file's folder. `getParent()` can be null for a root-level path. I probably want to make sure the chooser tolerates a null start directory, which `JFileChooser` does by falling back to its default.

`openFileAt` ends in `ClipUtil.currentEntry.export(...)` with a long run of booleans. The caller expects to land in the editor after opening. The fourth boolean is probably the one that switches to the view, so I turn it from false to true. I'll verify that against `export`'s signature rather than trust position alone. I'll also update the Javadoc to say the load repaints and switches views.

For playback, `play` and `playFromView` both bail out when `player.playing` is true. That means a paused engine can't be resumed from either entry point. The cleanest fix is a small helper that checks `player.playing && player.paused`, clears `paused`, and refreshes `settings.pageSection.setPlaybackState()`. Both methods call it first in their guard. The alternative is to drop the `playing` check and restart at the playhead. I rejected it because it would rebuild the player and reset the position, and it would also reschedule the timer path. Resuming in place keeps the existing timer task running, which is what a pause should do.

Looping follows the session view. `startPlayer` currently takes a `searchMode` flag that feeds only `menuBar.setBusyState`, and it always passes false as the third argument to `player.start`. I rename that flag to `loop` and pass it through to `player.start`. In `play` I pass `useLength` instead of `selection`, because `useLength` is only set once an actual selection range was taken. Without that change, a "play selection" call with nothing selected would loop the whole clip. `playFromView` keeps passing false, so view playback does not loop.

The channel-mode undo entry currently gets its title from `XmlLookupTable.lookupValue` over an encoded constant, so the name never changes. I'll name it after the label of the chosen mode instead. Mode 0 uses `bypassLabel`, mode 1 uses `lowLabel`, and anything else uses `highLabel`. This keeps undo text in sync with what the user sees and with any localisation of those labels. The `old == mode` early return stays, so no empty entries are pushed.

Tests should pin down several things. Opening a file updates the stored folder, and the next chooser opens there. Play while paused clears `paused` without moving the position. Play with a selection calls `player.start` with looping on. Play with no selection, and play from view, start without looping. Each channel mode pushes an undo entry titled with its label.